Inbox rows come up blank or show the wrong header. The sender line shows the sender's id rather than a readable name, and rows are skipped based on the id. Each message should show its sender name, such as "Demo Fleet", along with its title, text and image.

In the bind method of InboxAdapter, each item is checked with TextUtils.isEmpty on getSenderId(). Only when that is non-empty does it set senderType to the id and bind the title, category name, text and media. The sender line should carry the display name, so I switch both the guard and the setText call to getSenderName(). Keeping the id as the guard while showing the name would be inconsistent: a row with a name but no id would stay unbound. The comment above the guard needs to change to match.

Rows with an empty name now skip all text and media binding. That still needs a look against what the backend sends. The inbox test should lay out the list and check that the first row shows "Demo Fleet", "Overspeed" and its message text. It should also check that tapping the third row's image starts FullFeedActivity with the expected "imurl", which proves media binding still runs.